The tab, static tab and webview editorial configurations expose their elements only as a read-only List. Code that hands these elements to Android bundles or to the pager fragment needs an ArrayList, so it has to convert or copy. The configurations should carry an ArrayList directly.

Today EditorialTabConfiguration, EditorialStaticTabConfiguration and EditorialWebviewConfiguration each override elements as List<Parcelable>. Bundle and Parcel APIs for parcelable lists, such as putParcelableArrayList, want an ArrayList. The pager side also keeps its elements as an ArrayList<PagerElement>. So every consumer has to copy the list or cast it, and the cast can fail at runtime if someone passed listOf. The obvious alternative is converting at each call site with ArrayList(elements). I would rather not do that, because the copies spread across call sites and quietly duplicate data. Narrowing the property type to ArrayList<Parcelable> moves the requirement to construction time, where the compiler enforces it.

Kotlin lets a val override narrow to a subtype, so the abstract elements in EditorialConfiguration may keep its type. I still need to decide whether to narrow it there too. Every constructor call that passes listOf or mapped results now needs arrayListOf or toCollection(ArrayList()). Each class's hand-written Parcel reading probably has to build an ArrayList as well. A test should round-trip each of the three configurations through a Parcel. It should check that elements comes back as an ArrayList with the same items in the same order, including the empty case.